The shelf-row adapter for novel books is hard to read. Its variables carry meaningless names such as n, b, s3 and viewHolder2. Several calls also wrap values in casts that add nothing, for example a cast to CharSequence on strings passed to setText, or a cast on an item the adapter already types as NovelBook. Anyone maintaining the row binding or the selection counter has to decode what each value means before touching it. The code should read plainly with descriptive names and no noise, and the rows, labels and selection count must behave exactly as they do now.

The adapter inflates a shelf row in createRowView and fills it in getView. getView takes the ViewHolder from the view's tag, sets the title, and binds the cover through ImageManager.bindImage. It hides the type label for online books and sets the update time and chapter count when those views exist. It then builds an update-info line: "最新 " plus the last chapter name for an online book that has one, an empty string for an online book without one, and "本地书籍" for a local book. The read-status view is always set to GONE. updateSelectedCount counts the true entries in selectionMap and writes "你已选中" + count + "本书" to countView. getSelectedTitles collects the keys whose value is true.

Nothing here is functionally wrong. The need is readability. The parameter of createRowView is called n even though it is a row position. The holder is viewHolder2, the update text is s3, and the map values are b. Why these names were chosen is unclear, and they hide intent. Explicit (CharSequence) casts around String arguments and a (NovelBook) cast on getItem(position) add clutter without changing anything, since the adapter already extends AbstractListAdapter<NovelBook>.

My plan is a pure rename and tidy-up inside this file. n becomes position in createRowView, viewHolder2 becomes holder, s3 becomes updateInfo, the counter n becomes count, and b becomes selected in both loops. I also drop the redundant casts. I am deliberately not restructuring the logic. Possible rewrites include collapsing the null checks, extracting the update-info text into a helper, or sharing the selection loop between updateSelectedCount and getSelectedTitles. Each of those risks a subtle change in behaviour and would make review harder. A rename-only pass is easy to verify by eye.

Dropping casts needs a little care. Removing the NovelBook cast only compiles if getItem in AbstractListAdapter returns the type parameter, which I expect but still need to confirm. For setText, the old casts to CharSequence show that getTimeStr and getChapterNumStr do not return int, but not that they return something assignable to CharSequence, since an explicit cast also compiles from a supertype such as Object; so I still need to confirm their return types before relying on the call resolving to the CharSequence overload. The concatenated count message is a String, so the same holds there. The null-safe Boolean checks in both loops stay as they are, only renamed, so a null map value is still treated as unselected.

Nothing outside this file should need to change. Renaming a parameter does not affect callers or overriding in Java. Every renamed variable is local, and no field or public signature is touched. The layout resource, the holder fields and the displayed strings all stay the same.

Because behaviour is meant to be identical, a test should pin down the outputs that matter. For an online book with a last chapter, the update line should start with "最新 " and the type label should be GONE. For an online book without one, the line should be empty. For a local book, it should read "本地书籍" and the type label should be visible. The read-status view should always be GONE. With a selection map holding true, false and null values, the count text should reflect only the true entries, and getSelectedTitles should return exactly those keys.